The ad gating layer is named as if it were a sync feature, and that misleads anyone reading or calling it. Asking whether a rewarded ad is ready reads as "is it busy", a banner's height reads as a "pending count", and showing an interstitial or rewarded ad reads as "sync" or "add listener". Callers such as the level screen and the daily reward task end up with code that hides what it does. The public methods of the manager and of the service it wraps should be named for banners, interstitials and rewarded ads. Behaviour must not change.

SyncManager forwards to Settings.host.getSyncService(), and that service is the host's ad controller. getPendingCount returns what LevelScreen uses as the banner height for its top inset. isSyncing decides whether the banner is there. isBusy gates the ad button and RewardAdvertTask.isGoalReached, which makes it "a rewarded ad is ready". canSync checks availability, the idle-clock ready flag and the service's isAvailable before an interstitial. addListener starts a rewarded ad and reports onSyncFinished(true) when the ad was watched to the end. sync starts an interstitial through setCallback. The class comment says it gates "sync", but what it really gates is interstitials behind an idle period. None of this is a logic bug. The cause is naming alone, and because the names hide intent, comments elsewhere end up calling a failed ad a "failed sync".

I'm going to rename the public methods on both SyncManager and the SyncService interface, giving matching names on each side: getBannerHeight, isBannerReady, isRewardedAdReady, canShowInterstitial, isInterstitialReady, showRewardedAd and showInterstitial. Then I'll update the comments to say "rewarded ad watched to the end" and "interstitial". I'll leave SyncManager, SyncService, SyncListener, SyncCallback and the onSync* callbacks with their current names for now. Renaming the types would touch every implementer and anonymous class and make the change much wider. The method names are what callers actually read at the call site. Inside AdController, the calls into GameApp's ad manager (isReady, getPendingCount, isLoggedIn, isAvailable) stay as they are. Only the overriding methods take the new names.

Every body has to stay the same. canShowInterstitial still checks isAvailable() first, so getService() is never dereferenced when it returns null. showInterstitial still calls callback.onSuccess() straight away when it isn't allowed, and the existing note about callback on that path stays. The rewarded-ad wrapper still posts the finish event even when the listener is null. It still resets lastActiveTime and clears ready only when success is true and the clock is running. Cancel still clears ready. AdController still posts showRewardedAd and showInterstitial onto the main-looper handler and runs the queries on the caller's thread, and its constructor comment needs the new method names.

Callers to update are LevelScreen's inset block, its ad button and its rewarded-ad call, and RewardAdvertTask's execute and isGoalReached. Other SyncService implementers or callers probably exist and still need a look. Tests should pin down that each manager method delegates to the matching service method, that the ready and lastActiveTime updates after success and cancel are unchanged, and that the immediate-success path runs when an interstitial is not allowed.